When the app is opened through the entrance screen with a token that belongs to the user who is already logged in, the user lands on a blank screen that never goes away. That user should go straight to the main screen, and the entrance screen should not stay in the back stack.

In ApEntranceActivity the handler decrypts the incoming id and compares it with loginedUser.getUserId(). If the ids differ, it calls gotoLoginActivity(). If they match, nothing happens: no activity starts and finish() is never called. The comment admits this, saying the screen stays open and shows nothing more. So the matching case, which is the normal path for a returning user, leaves them stuck on an empty entrance screen.

I'll add an else branch. It starts MainActivity from the tabfragment package with a plain explicit Intent and then calls finish(), so Back does not return to the blank entrance screen. The mismatch path and the IOException handling stay as they are, and I'll update the comment to match the new behaviour. In AccountJobsTest, the same-user case currently asserts that no activity starts and the screen is not finishing. It should now assert that the next started activity's component is MainActivity and that isFinishing() is true. The different-user case, with token "u99", should keep its current expectation.